The news list adapter loads every cover, ad and video thumbnail through Glide calls written with single-letter class and method names (`l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`) whose meaning is unclear. Nobody can tell at a glance what each step does, the calls don't match Glide's documented API, and the same opaque pattern appears in several other list adapters. Image loading should read as ordinary Glide usage, with nothing visible changing for users. Each image should show the same placeholder while loading, the same error drawable on failure, and the same sized URL it gets today.

Every image load in this adapter has the same shape. It starts at `com.bumptech.glide.l.c(context)`, passes a URL to `.a(...)`, and usually chains `.d(R.drawable.product_default_horizontal)` and `.j(R.drawable.img_load_error_middle)` before a final `.a(imageView)`. The arguments tell me what the steps mean. The first `.a` takes a URL string and the last takes an ImageView. `.d` takes the drawable that reads as a default or placeholder image, and `.j` takes the one named for load errors. So these are Glide's `with`, `load`, `placeholder`, `error` and `into`, in that order.

The problem is readability and alignment with the library's public surface. Names like `l` and `j` say nothing, so anyone touching this adapter has to reverse-engineer the chain again. The same chains appear in ContentAdapter, IndexAttentionLsAdapter and ContentListAdapter, and all of them need the same treatment. Otherwise the codebase mixes two styles for the same operation. Other adapters beyond those probably use the pattern too, so I'll search the whole project for `glide.l.` and not rely on the ones I know about.

The fix is a one-to-one rename to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'll keep the fully qualified `com.bumptech.glide.` prefix as it is now, which avoids touching imports and keeps the change mechanical. Because the chain repeats so often, a small helper taking a view, a URL and the two drawables is tempting. But the loads are not uniform. Some have no placeholder or error, and the URLs are built differently. A helper would need optional parameters and would make the sibling adapters diverge unless I reworked them all. A literal translation is easier to review for equivalence, and it doesn't rule out a helper later.

The differences between call sites have to survive exactly. The ad tiles use `ImageUrlUtils.appendOssImageResize`, while the news and video thumbnails use `appendImageResize`. The single ad cover in the else branch passes `vo.getCoverUrl1()` with no resize, as its comment notes. The `itemVideoCoverImage` load has no placeholder or error drawable and should stay that way, not gain them by accident. In ContentListAdapter the avatar chain has only an error drawable, which maps to `error(R.drawable.ic_default_header)` with no placeholder. I also need to confirm that the Glide version on the classpath exposes `placeholder` and `error` directly on the builder returned by `load`. It should also accept whatever type `context` has in these adapters. That is worth checking in the dependency declaration before I assume it compiles.

The layout code around the loads stays as it is: the `LayoutParams`, the `FIT_XY` scale types, and the `topMargin` of 6dp on the video image. Only the loading expression changes. The behaviour for recycled views should also match, since `into` is still called on the same views.

For verification, the first check is a clean compile, then a project-wide search that finds no remaining single-letter Glide entry points. Beyond that, an instrumented or Robolectric-style test could bind one row of each type: three-image ad, single-image ad, video, single-image news and three-image news. It should assert that each target view shows `product_default_horizontal` while loading and `img_load_error_middle` when the URL fails. The video cover should get neither, and the requested URLs should carry the same resize parameters as before.